The news section of the push overview is always empty. Today the code assumes news channels are not stored on the device, so a user who switched on news alarms in the channel list never sees them in the overview and cannot switch them off from there. The overview should list every news channel the user is subscribed to, just as it already lists commuter, region and single-journey alarms, so that the section matches what the push server actually sends.

When PushViewModel loads the overview, it posts the commuter, region and journey abos to their live data. For the news section it posts an empty list of RssChannelWithItems, with a comment saying news channels are not stored on the device. That is no longer true. The channel repository holds the channels loaded from the push server, and the push client now asks for them with the user id, so the server can flag the channels the user has alarms for. The push centre also registers the device before refreshing, so the user id should be available. That makes the subscribed flag on the stored channels something I can trust. So I can build the news list from ChannelRepository.getChannels, keeping only channels whose type is the news type and that are subscribed.

The section's adapter works with RssChannelWithItems. For each matching channel I wrap an RssChannel built from its id and name, set its push id to the channel id, and give it an empty item list. The push id matters because RssPushTask uses it to switch the news alarm off at the server. That task also has to clear the local subscribed flag afterwards, or the entry would come back on the next reload. The news type string should be one shared constant, which NewsAlarmScreen can reuse, so the two places cannot drift apart. A test should pin down three things: only subscribed news channels appear, region and other channel types are left out, and each entry carries the channel id as its push id.